The "adShow" server log says only that an ad was shown. It gives no detail on where or how it appeared: click position, size, overlay, comment or menu placement, masking, or original dimensions. The "adReport" log also has no expose-type message. Ad logs should carry these measurements so the ad endpoint can judge exposure quality.

PicImageActionInfo already carries the per-image action state that ServerLogReport reads when it builds the ad payloads, for example imageType, transparent and imageId. It has nowhere to hold placement measurements. I'll add public fields to it for camera angle, click x/y, width/height, prop, overlay, max ratio, center Levenshtein, comment/menu/mask flags, origin height/width, and a msg for the adReport expose type. I'm using boxed types such as Integer, Float and Boolean so that null can mean "not measured". The JSON builder can then leave those keys out instead of sending a misleading 0 or false.

I'm deliberately leaving these out of the Parcelable read/write. They only live between measurement and log send, and adding them to the parcel would alter the wire layout. PicLog also gains a non-column isAd flag, so a retry from the database goes out as a normal log. Tests should check that null fields are omitted from the adShow JSON and that msg appears in adReport.